The Viernes menu screen and the other exercise menus launch activities with opaque class names such as B1, B6, T5, T8 and Crono. Nobody can tell from the menu code which exercise a button opens without opening each class. The exercise screens and the stopwatch screen are getting descriptive names across the project, and Viernes has to open the right screens under those names. The button behaviour must stay the same. The aim is code that can be read and maintained without a lookup table in someone's head.

Viernes has handlers op2, op3, op5 through op10, and cronoclic. Each one builds an Intent to a short-named activity and calls startActivity, and none of them calls finish, so the menu stays on the back stack. The targets are B1, B6, B3, B2, T1, T2, T5, T8 and Crono. The menus in EjerciciosPersonalizados5, EjerciciosPersonalizados7 and similar files are moving to descriptive activity names. In those files B1 becomes Bicepscurlalterno, B2 becomes Bicepscurlconcentrado and B3 becomes Bicepscurlmartillo, and Viernes has to use the same targets or it will no longer compile. The rest of my mapping follows the same scheme: B6 becomes Bicepsbancoscott, T1 Tricepsextensiones, T2 Tricepsextensionesinvertido, T5 Tricepsextensiontrasnuca, T8 Tricepsextensioninclinado, and Crono becomes Cronometro.

I am changing only the Intent targets. The handler names op2 through op10 and cronoclic stay as they are, because the class comment says each name only has to match what the layout refers to, and renaming them would mean touching the XML onClick attributes for no benefit. I am also updating the doc comments that mention Crono, so the note that finishing the stopwatch returns to this screen names the real class.

Other things still need a look. The AndroidManifest activity entries have to use the new class names, or startActivity will throw ActivityNotFoundException at runtime even though the code compiles. Any other menu screens for other days that still reference B6 or the T classes need the same update. I should also search for any leftover reference to the old names, including string-based ones. A useful test taps each Viernes button and checks that the started component is the expected class. It should also check that pressing back from Cronometro returns to Viernes, which confirms that this screen still stays underneath.